Image loading throughout the app calls a class named com.a.a.c_2 with single-letter methods (b, a), which makes the call sites unclear and hard to maintain. Every screen and adapter that shows an image should use Glide's readable API, with the same images appearing.

In this comment adapter, getView loads the commenter's avatar with c_2.b(context).a(comment.headimgurl).a(holder.avatar). The naming is unclear: b seems to pick a context, the first a seems to set a source, and the last a seems to target a view. Elsewhere, activities and fragments call c_2.a(this) or c_2.a(getActivity()) instead of b, so there are probably two entry points. I will not add a thin wrapper, because Glide.with already has overloads for Context, Activity and Fragment. Instead I will call Glide.with(context).load(...).into(...) directly at every call site and swap the import. This keeps each call doing what it did.

The same swap is needed in the other adapters, the banner's GlideImageLoader, the splash, store, order and product screens, and PersonCenterFragment. The build file probably needs a look to confirm Glide is a direct dependency. Behaviour with a null or empty headimgurl, and with getActivity() returning null, still needs checking against Glide. A test should confirm that avatars and thumbnails still appear, including in recycled list rows.